The formatter behind generated-text boxes goes by a name that reads like a general content formatter. It also exposes an "invalidate" method that sounds like layout invalidation. The content value handlers for target-counter and target-text, along with the content utilities, should refer to it by a name that says plainly it is generated text. Its refresh operation should say it regenerates that text. Behaviour stays the same.

At the moment, `ContentValueResolver.matches` only accepts boxes that are text formatting contexts, generated content, and generated-text formatting contexts. It casts `box.getFormatter()` to `GeneratedContentFormatter` and passes the result to the abstract `supportsFormatter`. `TargetCounterValueHandler` overrides that to check `hasTargetCounters()`, and the target-text handler checks `hasTargetText()`. `ContentUtils.invalidateLayout` uses the same cast to call `invalidateGeneratedContent()`, and does a full `NEED_LAYOUT` invalidation for all other boxes. Once the block package exposes the type as `GeneratedText` with `refreshGeneratedText()`, every one of these references has to move with it.

I'm going with a straight rename and not adding an alias. A second name for the same formatter would leave the confusing name where it is. The casts still depend on `isGeneratedTextFormattingContext` implying this type, so I'll update the comment in `matches` to name the new type. The edit to the abstract signature and both overrides has to land together, or the `@Override` annotations will fail to compile. Other callers in the codebase probably need a search for the old name as well. A test should confirm that target-counter and target-text group matching is unchanged, and that generated content is still refreshed instead of being relaid out.